The UI helper that the product slider adapters, the coupons screen and the contact form call is still referred to as `ActivityHelper` from the `unnamed` package. That name says nothing about what the helper does: it shows and hides progress bars, parses promotion dates and checks date ranges. Every call site should use the helper under its proper home, `MyTools` in `com.cyvabex.th`, so that all of these screens depend on one clearly named utility. The progress handling, the "talla no disponible" messages and the promotion-expiry checks must keep behaving exactly as they do now.

In `ProductSliderAdapter`, the add-to-cart path calls `ActivityHelper.showProgress` just before `addToCart` is enqueued. Every early exit calls `ActivityHelper.hideProgress`: an unavailable size, an out-of-range index or empty item list, and the reset-to-zero branch. The constructor reads `ActivityHelper.sharedState` into a local that is never used. The two promotion loops decide `expired` with `ActivityHelper.isDateInRange` on two `ActivityHelper.parseDate` results. The sibling adapters use the same helper through other members, such as `hideLoading`, `isDateBetween`, `isWithinRange`, `INSTANCE` and `EMAIL_PATTERN`. The fragments import it as `unnamed.ActivityHelper`.

The problem is only where the helper lives and what it is called. I will switch the references to `MyTools` rather than keep `ActivityHelper` as a thin forwarding alias. An alias would leave two names for the same thing, and callers would drift between them. Every member used here must exist on `MyTools` with the same signature: `sharedState`, `showProgress(activity, bar)`, `hideProgress(activity, bar)`, `isDateInRange` and `parseDate`. I still need to check that on `MyTools` itself. The fragments also call a one-argument `showProgress(progressBar)`, so both overloads have to be present. If `parseDate` on `MyTools` throws differently, the surrounding `try`/`catch (Exception)` would quietly change which promotions count as expired. That is the one place where behaviour could shift unnoticed.

Edge cases need no new logic, but the flow must stay exactly as it is. On the path that enqueues `addToCart`, the progress bar is shown and not hidden before returning, and the handler probably hides it later. The unavailable-size branch still hides it and shows the same toast. The index-reset branch sets `sizeIndex` to zero, shows the toast, then hides the bar. The unused `sharedState` local is harmless, and I am leaving it alone to keep this a pure rename.

Other files change as well: `ProductSliderAdapter2`, `ProductSliderAdapter3`, `CouponsFragment` and `ContactFormFragmentPrivate`, plus whatever else still imports `unnamed.ActivityHelper`. I will search the project for any remaining references so nothing fails to compile. For this file, if it imports the old class by name, that import has to become `com.cyvabex.th.MyTools` too.

For tests, I want to pin down three things. First, a promotion whose dates are outside the current window is marked expired, and one inside is not. Second, an unparseable date leaves `expired` false. Third, the progress bar ends hidden on each early-return path of the add-to-cart method but stays visible when the request is enqueued.